The bridge response type goes by two names. BridgeResponse2 is only a typealias for BridgeResponse, yet ad banner classes, the advertise interfaces, the bridge entry point and response clients still declare and build results through the alias. The code should use the one real name everywhere and drop the redundant alias, so readers stop wondering whether a second response type exists. Behaviour must not change.

BridgeResponse2 is declared as `typealias BridgeResponse2 = BridgeResponse` next to the real class in app.bridge.context. It adds nothing. The TopOn banner's showBanner and hideBanner return it, and so do AdBase's defaults and callbacks, MultiTypeBannerAd's invokeBannerByType, BannerCallback overrides and onQueryBanner, the Advertise.execute signature, BaseBridge.handleRequest and SwitchStateClient.queryIsSwitchOn. They also call success, failure, error, exception and fromBoolean through it. I want the alias deleted, and every import and usage switched to BridgeResponse in the same change. Otherwise any file still importing app.bridge.context.BridgeResponse2 fails to compile.

I could keep the alias and mark it deprecated, but nothing suggests outside code relies on it. A clean rename is simpler. Because it is a pure alias, the types match exactly, so override signatures still line up across AdBase, MultiTypeBannerAd and TopOnBannerAdBase. The success(true) results and failure messages stay the same, and showBanner still sets visibility on MainScope. Other ad and client files probably use the alias too, and a project-wide search should find them. A build is the main check. A small test could confirm that showBanner and hideBanner still report success and that onQueryBanner returns the showing state.